The remember-style blocks in HomeBackdrop and the other composable classes each read the "nothing stored yet" marker from a different local holder, such as ComposerCompanion.Empty, ComposerEmpty.INSTANCE, Slots.EMPTY or EmptyMarker.VALUE. The marker needs to come from the Compose runtime itself, so that first-composition and rebuild checks compare against the value the runtime actually stores.

In HomeBackdrop the scene drawer is rebuilt when any geometry input changed, or when the remembered slot still holds the empty marker. That marker comes from ComposerCompanion.Empty. The sibling classes use several other holders for the same idea. If any of these is a different object from what the runtime puts in an unfilled slot, the identity check fails on first composition, and the drawer is probably never built. I will compare against androidx.compose.runtime.Composer.Companion.getEmpty(), the runtime's own marker. I will not pick one of the local holders and point everything at it.

Since the project also has a runtime.Composer import, I will write the androidx name out in full at each use to avoid a clash. Once nothing uses the old holder imports, ComposerCompanion and EmptyMarker go away here. The same edit is needed in every other file that has this pattern. A test should show that the drawer is created on first composition and kept across recompositions when the inputs don't change.